The Galtedor rating repository no longer lines up with the code around it. The rating repository contract it implements has renamed the method that asks the server whether to show a rating prompt. The Galtedor API's askRating and addRating calls now use new parameter names as well. Until the repository follows both renames, the project does not build. The repository should match the current names and keep sending exactly the same data as before. That covers the session, the version name, the source flags, the rating name and the feedback.

Right now the repository overrides shouldAskRating and calls galtedorApi.askRating with named arguments sessionId, versionName, fromLaunch, fromHome and fromOrder. Each flag is true only when the RatingSource matches LAUNCH, HOME or ORDER. storeRating calls addRating with sessionId, versionName, rating, feedback, fromHome and fromOrder. Both calls run execute() synchronously, which the existing comment notes must happen off the main thread. Because every argument is passed by name, renaming the parameters on the API interface breaks compilation here. Renaming the contract method breaks the override the same way.

The fix is to rename the override to the contract's new name, isSourceRecorded, and switch the call sites to the new argument names. Those are session, buildVersion, isFromLaunch, isFromHome, isFromOrder, and status for the rating name, while feedback keeps its name. The values stay the same: the version still comes from applicationVersion.getVersionName(), the rating from ratingData.rating.ratingName(), and feedback still falls back to an empty string via orEmpty(). One tempting alternative is to drop the names and pass the arguments by position, which would survive future renames. I'm rejecting it because several adjacent parameters share a type. Passing the three boolean flags or the string bodies by position could silently swap them, and the compiler would not catch it. The response handling after execute() stays as it is.

I still need to check two other places. First, whether the multipart part names sent on the wire are set by annotations on the API interface and are unchanged, since this rename should not alter the request. Second, every caller of the old shouldAskRating, which has to move to the new name. A test should pin down that each RatingSource sets only its matching flag, and that storeRating puts the rating name into the status part. It should also check that a null feedback is sent as an empty string.